WorkerQueue tracks its running jobs in a plain map. When jobs are added or removed from different threads or coroutines, that map can corrupt or lose entries. The job tracking should stay correct under concurrent access so that queued work is reliably managed.

WorkerQueue keeps a jobMap from String keys to Job, built with mutableMapOf. That gives a LinkedHashMap, which has no thread-safety. The queue works with coroutines and a Channel, and it can run in automatic mode. Code running on different dispatchers can therefore probably read and write jobMap at the same time. Concurrent puts and removes on a LinkedHashMap can lose entries or throw ConcurrentModificationException during iteration, and that would break cancelling or looking up jobs by key.

The smallest fix is to back jobMap with a ConcurrentHashMap. I keep the declared type as MutableMap<String, Job> so the call sites stay the same. Wrapping every access in a Mutex or synchronized block would also work, but it touches more code. One edge case: ConcurrentHashMap rejects null keys and values. Since the value type is the non-null Job, that probably doesn't matter, but the call sites still need a check. Any check-then-act sequence is still not atomic and would need getOrPut/compute to be atomic. A test should launch many add and remove operations in parallel and assert the map ends consistent with no exceptions.